The shared loading-state type that screens emit while fetching data still carries the placeholder-like name ViewState2, which says nothing about what it represents. It should get a descriptive name, used the same way across events, bookings and in-app support, so the code reads clearly and consistently.

LoadDetailsEventBlock sets eventState to ViewState2.Loading, fetches the event by id with the saved-state headers, and on success computes totalPrice and ticketCount from the options before emitting ViewState2.Success with the response. Any other result emits ViewState2.Error("Something went wrong"). The name ViewState2 hints that it is a second variant of something, not that it models Loading, Success, Empty and Error for a fetch. That makes it hard to read and easy to mix up with other state types.

I want a rename only, to LoadViewState, with no change in behaviour. The subtypes and their arguments stay the same, so every call site just swaps the prefix. This touches LoadBookingEventBlock, LoadBookingBlock, BookingsTabClickListener, loadHelpOptions, submitComplaint, SubmitFeedbackLambda and submitOtherIssue, and probably the declaration, imports and any observers that match on the subtypes. Those still need a look. Once the rename is done, no reference to ViewState2 should be left anywhere, and existing tests should pass unchanged apart from their references.